The PPG filtering helper isn't used. The controller's `processData` still does its own per-sample SpO2 handling and passes raw ir/red through unfiltered. So the filtered red/infrared signal and its filter state, which is rebuilt when the utility frequency changes, never reach the processed PPG stream. The controller should run its samples through the shared PPG filtering routine, so downstream consumers get filtered channels along with the SpO2 values.

Right now `processPpgFlow` is private to its file. It builds `ProcessedPpgData` with the arguments `data`, `ppgStatus` and `infrared`/`rawRed`-style names for `PpgAcquisitionData`. The controller's own `processData` constructs `ProcessedPpgData` with `filteredData` and `status`, and `PpgAcquisitionData` with `ir` and `red`. Those are the names the model classes are probably using now, so the helper's argument names look stale. I want `processData` to delegate to `processPpgFlow(samplingRate, this@processData, this@PpgAcquisitionControllerModuleImpl)` instead of keeping its inline `Spo2Calculator` loop. To do that, the helper has to become `internal` and build the data class with the current argument names: `filteredData`, `status`, `ir`, `redRaw`, `redLightRaw`, `irRaw` and `irLightRaw`. Those raw-field names still need checking against `PpgAcquisitionData`.

I'm delegating rather than adding filtering to the inline loop so there is one place that owns filter state and the utility-frequency rebuild. The controller's consumer also reads `spo2Values.irMin`/`irMax` and uses `filter` on its smoothing filters, so those names need a check as well. A test should feed known PPG samples through `processData` and pin down three things: one processed sample out per input, sampleId and timestamp carried over, and raw fields preserved alongside the filtered red and ir.